On the Folders screen, a folder with fewer than three tracks can show track titles left over from another folder, and it can show the "more" marker when it has nothing more. This appears after scrolling, when rows get reused. Each row should show only its own folder's titles.

In onBindViewHolder, the branch for fewer than three tracks writes a title only into the first size() entries of holder.nameViews. It never touches the rest and never touches moreNameView. The existing comment says so: with two tracks, only name1 and name2 are set. A RecyclerView rebinds old holders. If a holder last showed a folder with three or more tracks, its third name view keeps that folder's title, and moreNameView stays VISIBLE from the three-or-more branch. The stale content comes from that.

The fix is to reset, in that branch, whatever the branch does not fill. I'll empty nameViews from size() up to the third slot and set moreNameView to GONE. I'd rather do this than clear every view at the top of the bind, because each branch should fully state what its own row shows. The playlist adapter has the same branch, so it gets the same fix. A test should create many one-track and three-track folders, scroll down, and check that each visible row shows only its own titles, with blanks and GONE where the folder has fewer than three tracks.